The text field view has two problems. The character counter can only be attached when the host is our main activity, so a form with the character-counter option shown in any other Activity does not get its counter. Also, a locked field has no editable input, and setting or clearing an error on it crashes instead of just showing or hiding the error icon. The counter should work in any Activity, and a locked field should take error status changes without failing.

Right now the constructor passes `this.activity` into `addCharacterCounter`, and that helper takes a `MainActivity`. So the counter depends on the field's stored main-activity reference, not on whatever Activity the view is built with. The counter needs a context plus the min and max lengths from `FieldLabels`. I want to take a plain `Activity` and pass the `activity` in scope, so any host Activity works. I think that is narrower and safer than making the stored field more general, since other code in the view, such as the `activity != null` branch when clearing errors, probably still needs the main activity for its own work.

The second problem is in the error layout. `showErrorLayout` and the branch that clears the error both call `editText.setLayoutParams` without checking for null. A locked field builds no EditText, so `setErrorStatus(true)` or `setErrorStatus(false)` on it throws a NullPointerException. The fix is to guard both calls with a null check. For a locked field, the icon container and icon visibility still toggle, which is the behaviour I want: only the icon shows. `showErrorLayout` already null-checks `errorIconContainer`, so the same guard on `editText` fits. I'll also extend the doc comment to say that a locked field has no EditText.

Tests should build a `FormTextFieldView` inside a plain Robolectric `Activity` with the character-counter option and empty text, then check that the counter reads "0/0". A missing maximum is passed as 0, which is what gives that text. Then build a locked field in the same Activity, set the error on and off, and check that `hasError()` ends up false with no exception.